The binder for the promos screen names its fragment parameter `object` in both `bind` and `providePresenter`. The name says nothing about what it holds, which makes the wiring harder to read. The parameter should carry a name that says it is the `PromosFragment`, with behaviour left exactly as it is.

Inside the presenter binder, `bind` casts the supplied `MvpPresenter` to `PromosPresenter` and assigns it to the fragment's `presenter` field. `providePresenter` hands back whatever the fragment's own `providePresenter()` builds. Both methods call their `PromosFragment` argument `object`, which reads like a generic placeholder and hides what is being wired. The same kind of cleanup is going on nearby: the component's interactor provider gets a name that matches what it provides, and the view-state comments get real member names such as `mViews`, `beforeApply` and `afterApply`.

I'll rename the parameter to `fragment` in both overrides and update the body references and comments. I won't touch the signatures' types, the cast or the delegation, so behaviour stays identical. The cast still throws ClassCastException for a non-PromosPresenter, and that is worth keeping documented. Parameter names aren't part of the override contract, so no callers need changes. Existing tests only need to confirm that binding still sets the field and that provision still delegates to the fragment.